The fragments that build forms and detail screens still wrap every findViewById lookup in an explicit cast to EditText, Button, Spinner, LinearLayout, TextView and so on. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view setup, draw lint warnings, and have to be kept in step with the field types by hand. I want the view binding in the complaint form and the other affected fragments to read cleanly without the casts. Behaviour, layouts and click handling must stay exactly as they are.

In MakeComplain's onCreateView, the layout is inflated and then each widget field (name_txt, edittext1, continuebtn, mobile_txt, email_txt, address_txt, complaintType, country_list, layout5, text5, emailLayout, text8) is assigned from convertView.findViewById with a hand-written cast. Since API 26, findViewById returns a generic T extends View. The compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same pattern runs through CourseBuy, Fill_user_detail and Product_detail_fragment, and probably other fragments too, so I'm treating this as one sweep rather than a single-file fix.

I'm simply dropping the casts rather than moving to view binding or a helper method. That keeps the change mechanical and behaviour-neutral, with no new generated classes or layout changes. One edge case matters. Inference only works when the result goes straight into a typed field or variable. If a call is chained, for example findViewById(...).setOnClickListener, or passed as an argument, the target type may not be inferable, and a cast or explicit type argument must stay. A mismatched id used to fail at the cast. It now fails at the same assignment with the same ClassCastException, so runtime behaviour is unchanged. The compileSdk and the support or AndroidX Fragment version still need a look, to confirm the generic signature is actually what compiles here.

Nothing outside the lookups should change: the listeners on layout5 and emailLayout, and the toolbar1 visibility and keyboard hiding, stay as they are. No new test logic is needed. A clean build across all touched fragments, plus opening each screen to confirm it inflates and binds without a crash, pins this down.